Two problems show up on the camera screens. First, when CameraActivity or TakePhotosActivity is re-created (for example after a configuration change), the fragment container can end up holding more than one camera view, with the restored one stacked under a new one. Second, once a recording finishes, the record view shows the gallery and photo buttons again even when its attributes turned them off. Each screen should keep exactly one camera, and disabled buttons should stay hidden after recording.

In MkitCameraRecordView, onStartRecorder hides rlCameraControl, viewGallery and viewPhoto for the whole recording, and onFinishRecorder then sets all three to VISIBLE without condition. The view already has isShowGallery and isShowPhoto set from its attributes, so when recording ends it should restore each button to VISIBLE or GONE according to its flag rather than force it visible. The comment on onStartRecorder should say the same. On the re-creation side, the activities probably add their camera fragment in onCreate every time. The fix I prefer is to add it only when there is no saved state (or when nothing is in the container yet), so the restored fragment is kept. Removing and re-adding the fragment would throw away restored state. I still need to check how each activity attaches its fragment.

The tests should pin down both results. For re-creation, build each activity, call setup() and recreate(), idle the main looper, then assert that R.id.fragment has exactly one child. For the buttons, inflate fragment_take_photos, which presumably turns off the gallery and photo buttons. Then call onStartRecorder and onFinishRecorder, and assert that ll_gallery and ll_photo are GONE. One edge case is that onFinishRecorder also calls endSection on the recorder manager, so that call needs to be harmless on a view that was only inflated and never started recording.